The user profile privacy edit screen, along with several other files, imports from packages that do not resolve, such as `resources.R` and `redux.ActivityFinder`, so the module fails to compile. These imports should point at the real project resource class and the rekotlin library so the screen builds again.

UserProfilePrivacyEditActivity currently imports `R` from a `resources` package and `ActivityFinder` from a `redux` package. Neither package is real in this project, so it cannot compile. The app's resources live in `com.garvira.android.R`, and the store types come from `org.rekotlin`. Neighbouring files have the same fault with `md.*`, `id.*`, `actions.*`, `api.*` and `http.*`. I'm pointing them all at real packages at once, so I follow the same mapping here.

The odd part is `ActivityFinder`. Its meaning is unclear, and in other files the same name is mapped to `retrofit2.HttpException`. Here, in a store-connected activity, it probably stands for a rekotlin `Subscription`. Rather than renaming usages across the body, I import `org.rekotlin.Subscription as ActivityFinder`, which keeps the class body untouched. I still need to check how the activity uses `ActivityFinder` to confirm that Subscription is the right type. A clean build of the module is the real test, plus opening the privacy screen and changing a setting to confirm the store subscription still behaves.